On the Oman payment screen, the options dialog offers "Oman Debit Card" as the first choice and another card type as the second. Today, choosing Oman Debit Card sends the user to the CyberSource flow, and choosing the other option sends them to OmanNet. That is the reverse of what the labels promise. Oman debit card holders should be taken to OmanNet and other cards to CyberSource, so that users reach the right gateway. A completed OmanNet payment should finish the screen with the Oman result code.

In OmanNetPaymentActivity, the option handler switches on the selected option. First sets paymentType to PaymentType.DebitCards but then calls startCyberSourcePayment(). Second sets PaymentType.OtherCards but calls startOmanNetPayment(). The paymentType assignments already match the labels, so only the two start calls are crossed. The minimal fix is to swap those calls so that First goes to startOmanNetPayment() and Second to startCyberSourcePayment(). I could instead reorder the dialog items or relabel them, but the dialog text and the paymentType values already agree on the meaning of each slot. Changing them would spread the fix to layout and strings for no gain. If anything else in the activity branches on paymentType, it probably already expects DebitCards to mean OmanNet, which is worth a quick check.

For the test, I add a case to GatewaysTest, which needs imports for Dialog and OmanNetPaymentActivity. It marks the backend as paid and builds the activity with an "amount" extra of "25.000". It then grabs the latest dialog and asserts that item_first reads "Oman Debit Card", so the test breaks if the labels ever shift. It clicks item_first and then proceed_btn.

After that, the test waits until the WebView has loaded a URL and feeds the redirect back through the WebViewClient's shouldOverrideUrlLoading. It asserts that the activity is finishing and that the result intent carries 2266 under "OMAN_REQUEST_CODE". That pins down the actual routing rather than just the label. A CyberSource path would presumably not produce that result. Still, I should confirm that the existing webView and redirectOf helpers work with this activity's WebView setup.